The player tests each wait for playback in their own way. The TV and touch tests loop a fixed number of pumps and then carry on silently even if the player never became ready. The track popup tests have their own timeout helper. The shared helpers sit inside one test file. I want one shared way to wait for the player, and it should fail loudly on timeout so that a stuck player cannot pass as a later, confusing assertion. Unused leftovers should go as well.

Today the TvPlayerTest's `ready()` loops at most 200 times, pumping 100 ms each time, while the player's state is not STATE_READY, and then returns whether or not it got there. TouchPlayerTest does the same inline. TrackPopupsTest has a private `waitFor` that repeats 300 times and calls `fail("timed out")`, and it keeps its own `playerOrNull()` extension. Meanwhile `Host.until`, `playerOrNull`, `start`, `settle` and friends live at the top of the jobs test file. Their `until` also stops quietly at the ten-second wall-clock limit.

I am moving these helpers into a shared helpers file. I am making `until` throw through `check` with "timed out" once the deadline passes, so `settle` and every caller get a real failure. Wall-clock time suits this better than a pump count because the player threads run in real time. I am also adding `selectedText()` there for track checks. In this test, `ready()` becomes a single `host.until` on `a.playerOrNull`. The `tap` helper is unused, so I am dropping it together with the ViewGroup, shadowOf and ShadowDialog imports. TrackPopupsTest and TouchPlayerTest switch over to the shared helpers. One risk is that callers which relied on `until` returning quietly, such as `settle` in the player jobs, now throw. Those should probably be checked, because an activity that is finishing still satisfies `settle`.